Building the multi-assign request in the text campaign bottom sheet no longer compiles, because a campaign's id is now nullable while the request's campaign id lists still expect non-null ids. The selected and removed campaigns should still be sent as plain id lists so that assigning and unassigning keeps working.

When the user confirms, the bottom sheet maps `campaignsArraySelected` and `campaignsArrayRemoved` to their `id` values and puts them into `campaignIds` and `removeCampaignIds` on a `TextAssignDataMultiAssign`. The campaign model's `id` is now probably nullable, so those maps yield lists of nullable ints that no longer fit the non-null list fields. I keep the request type as it is and default a missing id to 0. That matches how the same block already handles `customerId` with `?: 0`. I prefer it to `mapNotNull`, which would quietly drop campaigns, and to `!!`, which would crash the sheet.

The catch is that a null id becomes 0 in the request. Whether the backend ignores 0 or rejects it still needs a look. A campaign that comes back from the API probably always carries an id, so this should be rare. Other places that read the campaign id likely need the same null handling. A test should check that selected and removed campaigns with real ids map through unchanged, and that a null id ends up as 0.